When two notification status updates are started close together, the background work can mark the wrong notification, because it uses whichever id was set most recently. Each requested update should apply to exactly the notification it was started for, so no status change is lost or misapplied.

Right now DBSetNotificationListUpdateStatus stores the id in a static notificationId, and SetNotificationListUpdateTask reads that static field inside doInBackground. The comment on the field even says the task reads it when doInBackground runs, not at creation. So if a second instance is constructed before the first task's background work starts, the first task picks up the second id, updates that notification twice, and never touches the first. The root cause is shared mutable state read late.

Making the field non-static would fight the static nested task class and the static context. The smallest fix is for the task to capture its own copy of the id when it is created, before execute(), and use that in the call to CallDBSQLMethod.updateDBNotificationUpdateStatusData. I'll leave the static fields as they are and update the comment to say each task keeps its own copy. A test should start two updates back to back with different ids and check that both notifications get updated, each exactly once.